The player career table no longer builds. The shared table base classes and the formatting and date helpers it relies on have been reworked, and the player result model has renamed a field. The sibling tables (player results, date, win date) are being moved over to the reworked pieces too. The career table needs the same treatment so the project compiles again. Its output should stay the same: end dates as day/month/two-digit year, points and prize passed raw alongside their formatted text, four round columns, a total, and score-to-par, with under-par values still shown in lipstick red.

Today the career table builds each row from a `PlayerResult`. It formats the end date with `endDate.parse().format("dd/MM/yy")` and reads `positionDescription`. Points, strokes, totals and score-to-par go through extension-style helpers (`formatRange`, `formatWithPlaceholder`, `formatRelativeToPar`). Colours are set with a `textColor` named argument. The inner column class overrides `getTextColor()` as a function and marks `isExpandable` as an override. Every one of these now fails against the reworked utilities and base column model. The other tables are being switched to `parseDateTime`/`formatDate`, to plain function calls for the placeholder and relative-to-par helpers, to a `colorText` argument in the player results table (`colorBkg` in the date tables), and to property-style overrides. So the cause is API drift, not a behaviour bug.

I'll follow the same pattern as the sibling tables rather than adding local wrappers or restoring the old names. Compatibility shims would keep two vocabularies alive, and the goal is one consistent API. So the date becomes `parseDateTime()?.formatDate("dd/MM/yy").orEmpty()`. `formatRange`, `formatWithPlaceholder` and `formatRelativeToPar` are called as functions that take the value. `formatCurrency` is left as it was, since it is still imported and used as an extension here. The position column reads `positionDesc`. The colour argument becomes `colorText`. The column's text colour becomes an overridden `textColor` property that returns 0. `isExpandable` stays as a plain property returning false, no longer an override, which I take to mean the base class has probably dropped it. I should confirm nothing reads it through the base type.

The main edge case is the date. `parseDateTime` returns a nullable value, so an unparsable `endDate` now produces an empty cell instead of whatever the old path did. That seems the reasonable outcome for a display cell. The colour conditions keep their existing logic, only the argument name changes. For score-to-par, a null value still keeps the default navy and only negative values turn lipstick. The round loop still adds a value to all four round columns, using 0 for a missing round.

A test should check several things. A valid end date renders as dd/MM/yy, and a malformed one yields an empty string. The position column shows `positionDesc`. Points and earnings cells carry the raw `toString()` value alongside the formatted text. A round with strokes below par gets `R.color.lipstick` and one at par gets `R.color.darkNavyBlue`. Score-to-par of -3 is lipstick, while null and 0 are navy. The column model should also report a text colour of 0 and not be resizable.